The notification filter presenters are awkward to work with. Each one keeps its own view reference under the name `mView`, which is probably also the name the base presenter uses, so it is hard to tell which reference a call goes through. The filter screen receives category and device lists it cannot change, even though it probably needs to edit them. The picker date comes back as an array whose parts may be null, although a set date always has all three. I want clear view names, lists the screen can edit, and a date array whose elements are never null.

Right now `NotificationFilterPresenterImpl` takes its view as a constructor property called `mView`, passes it to `BasePresenterImpl`, and then makes every call through that property. These include the default and count setters for devices and device type, the start and end date setters, show and hide for Clear and Apply, and the load success and failure callbacks. `NotificationFilterDeviceFragmentPresenterImpl` does the same thing with a private `mView` of the narrower device view type. The base presenter probably holds a view field under that same name, so each subclass redeclares a name that already means something one level up. That makes reading harder, and depending on how the base declares it, it may also cause a conflict. I am renaming the subclass properties to `filterView` and `deviceView`. They keep their specific types, so calls like `showNoDevicesToast` or `onCategoryLoadSuccess` still compile, and it becomes clear they are not the base reference. I could instead drop the subclass property and cast the base view at each call site, but that spreads casts everywhere, and the existing comment in the device presenter already explains why the typed reference is kept.

The view interface currently takes `List<Notifications.Category>?` and `List<Notifications.Device>?`. The implementing fragment probably feeds these into selection state or adapters that need to add and remove items. I am changing both parameters to `MutableList`. The repository callbacks still deliver read-only `List?`, so the presenter converts each one with `?.toMutableList()`. That gives the view its own copy, which is better than casting. If the view edits the list, the repository's list stays untouched. A null from the callback still reaches the view as null, so the view's current null handling needs no change.

`getSelectedDateArray` is declared as returning `Array<Int?>?` on both the interface and the implementation. According to its KDoc, it returns null when no date is set, and the implementation's comment says it throws on a non-numeric part or fewer than three parts. A successful result therefore never contains a null element. The nullable element type only forces callers to unwrap each value before handing it to the date picker. I am tightening the type to `Array<Int>?` in both places. The body needs a check that it builds its array from non-null parsed ints. If it currently fills a nullable array and sets elements one at a time, that construction has to change as well.

Other code has to follow. The fragment implementing `NotificationFilterFragmentView` must update its two overrides to the `MutableList` signatures. Every caller of `getSelectedDateArray` should drop its null-element handling. Those callers still need a look to make sure none of them relied on a null element meaning something special. Any test doubles of the view interface need the new signatures too.

The behaviour of the label refresh, the Clear and Apply toggles, and `updateFilterDates` stays the same. Only the name of the reference they call through changes. Clear is still hidden only when `isNotificationFilterDefault` returns exactly true. Apply is still hidden only when `checkIfFiltersAreEqual` holds.

Tests should cover the following. On category and device success, the view receives a mutable list with the same elements. The view can modify that list without affecting the source. A null success result reaches the view as null, and failure triggers the matching failure callback. For the dates, a stored value with month 12 should give a non-null array with year, 11 and day in that order. An empty date should give null, and a malformed date should still throw.